List-returning API callbacks in the presenters hand back untyped lists (List<Any>, List<*>, MutableList<*>). Each view then has to cast elements itself, and a wrong element type only fails later, at the point where an item is used. Callers should be able to state the element type they expect, such as GarageBean for the parking garage list, and get a list of that type in onSuccess.

In this presenter, all three calls (add, edit, getParkingGarage) pass an anonymous HttpListResultSubscriber whose onSuccess receives List<Any>. For add and edit the list is ignored and success just calls finish and dismissLoading. For getParkingGarage the raw list goes straight to setGarageList, so the view has to cast. The root cause is that the subscriber has no type parameter, so the element type is lost at the callback boundary. Casting inside each presenter would only move the problem around. Making the subscriber generic lets each call site say what it expects: GarageBean for the garage list, and String for the add and edit responses, whose contents are discarded anyway.

This has to happen in every presenter at once, because once the subscriber base takes a type parameter, the bare HttpListResultSubscriber() form probably no longer compiles. The same edit goes into GarageManagePresenter, SelectRoomPresenter, QRTaskMapPresenter, AddPayPresenter, the news presenters, WorkOrderDetailPresenter, DepositRefundPresenter, ExpressPresenter and others. The model methods and view setters such as setGarageList still need a look to confirm they accept the typed list. A test should check that getParkingGarage delivers GarageBean elements to the view, and that add and edit still call finish before dismissLoading on success and forward the message and status to showError on error.